When painting mosaic strokes, every touch movement builds a fresh drawing surface around the edited picture just to draw one short line segment. On large pictures with fast finger motion this is wasteful. Drawing should reuse the same surface for as long as the same picture is loaded.

Right now the stroke code does new Canvas(mosaic).drawLine(...) for every segment. So each move event allocates a Canvas wrapping the same mutable mosaic bitmap, draws one line from lastX/lastY to the mapped point, and throws the Canvas away. The bitmap only changes when setMosaicBackgroundResource decodes a new file and copies it into mosaic. That means a Canvas built once at that moment stays valid until the next load. I'll keep it in a field next to mosaic and build it right after the copy. Like mosaic, it is null when decoding fails.

The other option is to create it lazily in the drawing path. But then it could silently go on pointing at an old bitmap after a new picture is loaded. Tying its creation to the place where mosaic is assigned avoids that. I still need to check whether anything else reassigns mosaic, for example a reset or undo path. Any such place must rebuild the canvas too. The stroke path probably already returns early when mosaic is null. I should confirm that, because otherwise canvas.drawLine would throw. A test should load one picture, draw, load a second and draw again, and check that the strokes land on the second bitmap.